Code that issues navigation and menu actions uses several verbs for the same thing. Depending on the screen, the call is dispatch, send, navigateTo or pop. The more-menu item binding calls dispatch on menuSource for chat, profile, app settings, feature toggles, economic calendar and trading education. Other screens call navigateTo or send on their navigators and routers. The wanted outcome is one consistent verb, navigate, for forwarding an action, plus goBack for going back. The menu and every other caller should behave as before. Mixed vocabulary makes the code harder to read and search.

Right now the more-menu binding's click handler switches on the menu item value. For CHAT_ITEM, PROFILE_ITEM, APP_SETTINGS, FEATURE_TOGGLES, ECONOMIC_CALENDAR and TRADING_EDUCATION it calls menuSource.dispatch with the matching MoreMenuAction singleton and returns. UPDATES_ITEM sends no menu action and instead launches an UpdatesCoroutine. Any item without a case throws. Nothing about that logic is wrong. The only problem is the verb: the same kind of call is spelled dispatch here, navigateTo or send elsewhere, and pop for going back.

I want one name, navigate, on every action sink, so I only change the method name at each call site. The arguments stay the same and so does the control flow. UPDATES_ITEM keeps launching its coroutine, and unknown items still throw. I could leave dispatch as an alias, but that keeps the mixed vocabulary alive, so I rename at every call site. Callers still need to be checked across the project. Account selection, account switching, the economic calendar bridge, category and days-to-verify screens, stories, promo coroutines and the user-flow widget all use the old names. The interfaces that menuSource, accountSource, router, navigator and the action channels are typed as probably need navigate, and goBack in place of pop.

One edge to watch is a sink where send on a channel behaves differently from a plain navigation call, for example by suspending or buffering. Renaming it should keep that behaviour, which is worth a look. For tests, I'd check that each menu item passes exactly its expected MoreMenuAction to menuSource.navigate. UPDATES_ITEM should send nothing to navigate, and an unmapped item should still throw.